The travel-policy wizard's trip-dates and trip-destination steps are backed by classes named DatePickerFragment and MessageFragment. These generic names hide what each step does. Rename them so each name says which step it handles, and keep the wizard's behaviour the same.

In the wizard's page factory, position 4 returns a DatePickerFragment and position 5 returns a MessageFragment. The first is the trip-dates step: it is bound to fragment_traveller_trip_dates and opens a date range picker. The second drives fragment_traveller_trip_destination and its plan-type radio group. The word "Message" in particular says nothing about what that step does. I am going with TripDatesFragment and TripDestinationFragment, which match the layout names, and I am keeping the page order unchanged.

A plain rename is enough here. The class bodies, including TripDestinationFragment.REQUEST_CODE and DEFAULT_VALUE, stay the same, except that the snackbar call's DatePickerFragment.this becomes TripDatesFragment.this. Every reference has to move with the rename: the imports and the two case returns here, DatePickerPositiveListener, both binding base classes and the concrete dates binding with its setVariable cast, RadioGroupCheckListener's constructor and is-branch, and StateObserver's default branch and constructor. StateObserver still handles kind 13 through its default case. The local variable there keeps the name messageFragment, which is harmless. Other references probably exist in code I haven't checked yet, such as the layouts' variable types, so those need a look. A test should check that positions 4 and 5 still produce the dates and destination steps.